Screens across the app build their list dividers from the easyrecyclerview decoration package under its current class name, and that usage needs to move to the color divider class that package is meant to provide. Every list should look the same afterwards: identical colors, thicknesses, insets and last-item behaviour.

In this activity, the recycler view's decoration is a DividerDecoration built from R.color.line_color and a 0.8dp height, with setDrawLastItem(true), before the layout manager is set. Other screens and adapters do the same thing with their own colors and heights (0.5dp, 8dp, a transparent one), some with fully qualified names. LifePaymentQueryFragment also uses the four-argument form with a left inset. The whole codebase should refer to ColorDividerDecoration, probably the name the library now expects, so every reference has to switch together.

I could add a local subclass or alias to keep the old name alive. But a direct swap of the import and the constructor, with the same arguments, keeps call sites honest and leaves nothing misleading behind. I still need to confirm that ColorDividerDecoration has matching two- and four-argument constructors and a setDrawLastItem method. Then I'll search for any remaining DividerDecoration references, including the fully qualified ones. A check should confirm the project builds and that this list still draws a 0.8dp line_color divider, including after the last row.